Several static helpers in ViewUtils take parameters with names that say nothing about their role: s, s0, s1, spannableStringBuilder1, item1, xml, and clientId for a plain char. Anyone calling or reviewing these helpers has to read the body to learn which argument goes where, and in concatCharString the name clientId suggests a meaning the method does not have. Please give these parameters and locals names that describe what they hold, such as prefix/suffix, label/value and builder. Behaviour, signatures and parameter order must stay exactly as they are, so no caller needs to change.

Today these helpers are tiny wrappers. Each one concatenates strings, appends to a StringBuilder, fills in a TransactionconfirmationPayableDetails, or parses a tax amount. They work, but their parameter names are placeholders. setPayableDetailsLabelAndValue takes spannableStringBuilder and spannableStringBuilder1, so you cannot tell which one becomes the label and which the value without reading the body. parseTaxAmount stores the result of getTaxAmount in a local named xml, which has nothing to do with XML. concatCharString calls its char clientId, while its own comment treats it as a generic character. buildStringWithElement, buildStringWithItem, concatTwo, concatThreeStrings, appendIntAndString and appendTwo all use s/s0/s1.

The fix is a pure rename inside each method. Parameter names in Java are not part of the call-site contract, so every caller keeps compiling and behaving the same. Types, order and return values all stay as they are. I pick names that describe position or role: prefix/element/suffix and prefix/item/suffix for the wrapping builders, first/second/third for the concat helpers, builder/number/text and builder/first/second for the StringBuilder appenders, labelBuilder/value for the payable-details setter, and fee/taxAmount for parseTaxAmount. I keep edddText and errorMsg as they are. They are the message arguments handed to the Intrinsics null checks, and their role is already clear enough from that call, even though the name edddText itself is unclear.

I considered a deeper cleanup, because several of these methods overlap. buildStringWithElement and buildStringWithItem have identical bodies, so merging them is tempting. That would touch call sites across the project and change the public surface, which is beyond what is asked. Renaming keeps the change local and reviewable.

The comment in concatCharString mentions the parameter names, so I reword it to say prefix and ch. I keep its point that, because a String comes first, the char is appended as a character and "a", 'X', "b" gives "aXb". This matters because a name change must not invite someone to reorder the operands. If the char came first and were added to something numeric, it would be promoted to an int. The comment in parseTaxAmount about NumberFormatException for non-decimal input and NullPointerException for null stays accurate with the new local name.

Nothing else should need to change. Still, I want to search for any reflective or named-argument use of these methods, for example Kotlin callers using named arguments, since those would break on a parameter rename. That is probably not the case for static Java utilities, but it is worth a quick look. I also need to make sure no new name shadows a field in ViewUtils or its parent app.progress.ViewUtils; value and builder are the likely ones to check.

Tests should pin the behaviour, not the names. concatCharString("a", 'X', "b") should return "aXb". appendIntAndString should append the number then the text to the existing builder content, and appendTwo should append in argument order. buildStringWithElement and buildStringWithItem should return prefix + element + suffix. setPayableDetailsLabelAndValue should set the label from the first builder's text and the value to the last argument. parseTaxAmount should return the parsed double and throw for malformed or null input.